Several Robolectric tests tap buttons, grid cells and list rows by calling performClick directly. That works even when the view is hidden or off screen, so a test can pass for a control a real user could never reach. Some tests work around this by forcing a tall screen with @Config qualifiers, which hides the layout problem instead of checking it. The tests should only tap what is actually shown, fail clearly when it is not, and run at the default screen size without per-test overrides.

Right now the finance customer record test clicks tv_open straight off findViewById. The adviser test finds the "已联系" cell through AppStart.shownText and clicks it, and that method carries @Config(qualifiers = "h1600dp") so the steps' grid gets enough height. performClick on a View does not care whether the view is shown, laid out or enabled. So these checks say nothing about whether a user could reach the control, and the tall-screen qualifier is a crutch that covers layout trouble rather than exposing it.

I want one helper, AppStart.seen, that takes a view, asserts it is really reachable (shown, and probably laid out, enabled and on screen, perhaps scrolling it into view first) and hands the same view back. That way it wraps the existing call without changing how the test reads. I prefer this to scattering assertTrue(view.isShown() && view.isEnabled()) lines, like the one HomeFeedTest carries now, because one helper keeps the rule consistent and gives one clear failure message. Once seen can bring a grid cell into view, the h1600dp override and its Config import can go, and the test runs at the default size.

The same wrapping belongs wherever tests click or pick rows: transfer buttons, headline lists, the favourite control, and the list views returned by Session.rows. It will also catch controls that should never appear. The boss's customer record, for example, does not show 查看号码, so that test should assert tv_open is not shown instead of clicking it. After this, the adviser test should pass at the default size, and clicking 查看号码 should still reveal the full number.